The gender toggle handlers in the doctor words screen build their confirmation toasts in locals named `temp_var1` and `temp_var`. The names say nothing about which toast is which, so the male and female branches are hard to tell apart when reading or changing them. The same kind of meaningless or misleading local names turn up in other activities across the app. These locals should be renamed to say what they hold. Behaviour must not change.

In the male branch, the code calls `Toast.makeText` with `R.string.male_selected_doctor` and stores the result in `temp_var1`. It then takes the toast's view, sets the `toast_new` background, colours the message text white, and shows the toast. The female branch does the same with `R.string.female_selected_doctor`, stored in `temp_var`. The names are the only problem. `temp_var` and `temp_var1` differ by a digit and hint at nothing. I will rename them `maleToast` and `femaleToast` so each name matches the string it shows. I could also pull the shared styling into a helper, since the two blocks are nearly identical. I am keeping this to a rename so the behaviour, including the fallback to a plain toast in the catch block, stays exactly as it is now.

Each variable is local to its try block, so I only need to update the `getView` and `show` calls that follow it. Nothing outside the method depends on these names. The same cleanup applies to intent and view locals in other activities: `intent123`, `english666`/`foreign666`, and `dailyFemale` in the male branch. I will rename those as well. No test needs to change. A compile and a quick tap on the gender toggle should confirm that the same toasts still appear.